The quick clean screen cannot yet choose what to clean. The scan list shows each category with, when expanded, bare file names under it: no icon, no state, no size, and no way to pick anything. Users need a check on every row. A category's check should select or clear all of its items. An item's check should leave its category checked while any sibling is still selected. Item rows should show their icon, name, install state (for packages) and size, so the clean button acts only on what the user kept selected. Screens that don't offer selection should look as they do now.

Today the adapter builds a flat list of rows in refresh(): each DataItem, followed by its DataItemLevel1 children when it is expanded. A category row binds its icon, name, details and size, and its click goes to the OnItemClickListener. A child row is almost empty. It clears the icon, shows the file's name (or nothing when file is null), hides the details, blanks the size and has no click. There is no selection anywhere, so a quick clean screen built on this adapter has nothing to clean against. DataItemLevel1 itself only carries a type, a file and a file list. It needs a display name, an icon, an optional state string for install packages, a size and a selection flag. I'll default that flag to true so every finding starts selected.

The check has to be optional. The same adapter serves the other scan screens, which should not suddenly sprout checkboxes. I'll add a small OnCheckListener interface and a setter. onBindViewHolder then shows the item layout's check view only when a listener is set, and hides it otherwise. That means the item layout needs a check view added, since the binding now refers to it. The visibility is set on every bind, so recycled holders can't carry a stale state.

A child row's check needs to reach its category. I could search the items list for the DataItem whose sub items contain the child, but that is a scan per click. Instead I'll keep a parents list alongside rows during refresh(): the item itself for a category row, and Collections.nCopies of the item for its children. Lookup by position is then direct, and the two lists are always rebuilt together.

Both kinds of row use an OnClickListener on the check, not a checked-change listener. Binding calls setChecked on reused views, and a checked-change listener would fire during binding and flip the model by accident. A category click toggles the item's selection and copies the new value to every child. It guards against getSubItems() being null, because a category may have no findings. A child click toggles the child, then recomputes the parent. The parent is selected if any sibling is, so the category stays checked while anything under it is kept. getSubItems() can't be null there, because the child came from it. After either click, a private helper calls refresh(), so the other rows' checks redraw from the model, and then tells the listener. The screen can then recount the selected size and update its button. The category selection accessors on DataItem probably already exist, but I still need to confirm that.

Child rows also get real content. They show the icon, the name and the size through FormatUtils.formatSize. The state goes into the details line, which stays hidden when the state is null. Whatever builds these children, probably the new quick clean screen from the scan results, has to fill those fields in.

A Robolectric test on the quick clean screen should pin down several things. The categories and items are listed with their sizes and start checked. Unchecking one item keeps its category checked while a sibling remains selected. Unchecking the last one clears the category. Checking a category reselects all of its items. Cleaning then deletes only the selected files from disk and reports the freed size. A screen that never sets a listener should show no checks.